When selecting a host index, any failure from the priority acquirer list other than an empty list is reported as OTHER_ACTION. A timeout or cancel loses its real error code. Callers need the original error code so they can react correctly to each case.

In SelectHostIndexSubStep, the step first runs handleFilterAcquirerList on acquirerPriorityList. On success it returns that acquirer. If the error is the "empty list" case, it falls back to the remaining list. Every other error goes into the final else branch, which replaces it with SelectHostError.OTHER_ACTION.ordinal. Callers therefore cannot tell a timeout from a cancel, and the comment above the branch states that behaviour.

The fix is to pass through acquirerResult1.toError().errorCode instead of the fixed constant. The fallback branch already returns the errorCode from the remaining list unchanged, so this makes both paths behave the same. I also update the comment so it no longer promises OTHER_ACTION. Callers that matched on OTHER_ACTION probably need a look, because they will now receive the specific code. A test should feed a timeout error and a cancel error from the priority list and check that each code reaches the caller unchanged. It should also check that the empty-list fallback still works.